The my-booking tab tests do not check the payer change (결제자 변경) at all. In the companions sheet of an unpaid join booking, choosing a companion as the new payer should make the server record that companion as the one who pays. Nothing currently proves this works from start to finish. The booking-time change test is also too weak: it only checks that the time is no longer "0710", so a wrong slot would still pass. I want the payer flow covered, and I want the time test to confirm the exact slot that was tapped.

Today `MyBookingChangeTest` lays out the time picker and takes the first row from whichever of the dawn, morning, afternoon or night RecyclerViews has one. It taps that row, confirms the popup, and then asserts only that booking 5001's `bookTime` is no longer "0710". Any server-side change passes that check, including one to the wrong slot. So I want to read the row's `midazo_time` text before tapping it. The assertion should then require `bookTime` to equal that text with the colon removed, since the row probably shows something like "07:10" while the stub stores "0710". I'll pass the captured time as the assertion message so a failure shows which slot was expected.

For the payer change I'm adding `MyBookingPayerTest`. The flow is: open the tab, reach the unpaid join booking, and tap "동반자 초대 (2/4)". That should open `inviteJoinerBottomSheet`, and in it I tap "결제자 변경". A popup lists the companions, I pick "Park Host", and the test asserts that booking 5004's `opResBookPayUserID` settles to 2002. The check is against the stub server's stored booking, not the UI, so it proves the request was sent with the right user.

The hard part is reaching the booking. The list is a Compose lazy list, so rows past the first screen are probably not composed, and `Screen.click` can't find text that doesn't exist yet. I could switch this class to a Compose test rule with `performScrollToIndex`. That would bring a second test harness into a file built on `Screen` helpers and real fragment views, so I'm not doing it. Instead, a small `scrollTo(view, index)` on the base class walks the view tree until it finds a `ViewRootForTest`. It then searches that root's semantics tree for the first node that has `SemanticsActions.ScrollToIndex` and invokes it, much like a swipe would. After that it calls `Screen.settle { false }`, which probably just lets the UI run until settle gives up so composition catches up. Taking the first scrollable node is fine while the tab has one scrollable list. If another one appears, this helper would need a more specific match.

The companion picker is a `PopupWindow`, not Compose, so I get it through Robolectric's `latestPopupWindow` on the application shadow, polling inside settle until it shows up. I'm assuming its content view's first child is a card of `TextView`s, one per companion, and I select with `single { it.text == "Park Host" }`. If the layout has duplicates or the label is missing, the test fails loudly instead of clicking something random. That structural assumption is brittle, and I need to check it against the popup's real layout.

Other parts of the project need to support this, and I still have to look at them. The stub server fixtures need a booking 5004 that is unpaid and a join booking, placed so it is row index 3. It needs two of four companions, with "Park Host" as user 2002. The stub also has to handle the payer-change request and update `opResBookPayUserID`. On the app side, `inviteJoinerBottomSheet` must be reachable from the test, with `isVisible` and a `composeView`.

The tests should pin down three things. The time change saves exactly the tapped slot. The companion chosen in the payer popup becomes the stored payer for that booking. And the sheet is reachable through the visible button label "동반자 초대 (2/4)", so if the companion count or the wording changes, the test shows it.